After the voice room rank screen is recreated, for example after rotation or after the process is restored, the contribute and fans tabs stay empty. Incoming rank data goes to fragment objects the pager never displays. Data should reach the visible tabs after recreation.

Right now `contributeFragment` and `fansFragment` are built eagerly by `generateFragment(0)` and `generateFragment(1)` when the activity object is constructed. The loadData callbacks push data into those instances. On recreation, though, the fragment manager restores its own RankFragment instances, and those are the ones the pager shows. So the callbacks feed orphaned fragments that were never attached. I plan to make both properties lazy. On first access I look through `supportFragmentManager.fragments` for a RankFragment whose arguments carry the matching "type" int, using -1 as the default, and fall back to `generateFragment` only when none is found.

Being lazy matters because the fragment manager isn't usable at construction time. I still need to check that nothing reads these properties before `super.onCreate` restores state. I also need to confirm that `generateFragment` stores the type under the "type" key. The pager adapter should end up with the same instances too. A test should recreate the activity and assert that the loaded data appears in the displayed fragments, and that no duplicate fragments get created.